The composition-local holders for the app theme and typography are typed with the opaque name `e1_2`, which hides what they are. I want them typed as Compose's `ProvidableCompositionLocal` everywhere, so readers understand these are composition locals that are consumed through the composer.

In the product content lambda, the kind that shares the precondition with kind 14 reads `ThemeLocals.LocalAppTheme` into a local typed `e1_2`, imported from `G0`. The same type shows up in many places. There are theme and typography locals in checkout, option, ingredient and product sheet code, `ThemeLocals.darkThemeLocal` is built as `new e1_2(factory)`, and `ThemeComposables.defaultLocal` follows the same pattern. Every use is a value consumed through `Composer.consume`, which shows it is a provided composition local. The name just says nothing about that.

I am renaming the type to `androidx.compose.runtime.ProvidableCompositionLocal` across all its users, not just aliasing it in this file. That way the declarations in `ThemeLocals` and `ThemeComposables` and every consumer agree on one type. In this file the work is the import swap and the annotated local. The `consume` calls and the casts to `AppTheme` or `qg.o_2` stay as they are.

Other files still need a look for any remaining `G0.e1_2` imports. The renamed declaration class needs a check too, so the `new ProvidableCompositionLocal(factory)` constructor calls still resolve.

For testing, the code should compile, and the theme and typography values read in these composables should come out the same as before.